The code that builds the animated-image controller in ImageItemView is cluttered by an explicit cast to the pipeline controller builder and an extra pair of parentheses. It should read as a plain fluent builder chain, keeping the same URI and auto-play behaviour, and drop the import that is no longer needed.

Right now the controller for mItemGifView comes from Fresco.newDraweeControllerBuilder(), with setUri(uri) and setAutoPlayAnimations(true) chained, the result cast to PipelineDraweeControllerBuilder, and then build() called into an AbstractDraweeController. The cast and the parentheses around it are probably left over from a Fresco version where the chained setters returned a base builder type. The Fresco version this project uses is probably generic enough that the chain keeps the pipeline builder type all the way to build(), so the cast adds nothing. I still need to confirm that against the library version in use.

I'm going to remove the cast, the extra parentheses and the PipelineDraweeControllerBuilder import, and leave the URI selection and the hierarchy setup as they are. It makes no sense to change the variable's declared type; AbstractDraweeController is still what the call returns. Behaviour should stay exactly the same, so there's nothing new for a test to check. The proof is that the project compiles and that GIF or video posts still auto-play as they did.